The service spinner binder for the publication header should work as a normal lifecycle observer. Today it implements an interface named only `q` and exposes its callback as `a`. It also checks for nulls through a helper called `i.d` and reads the current service with `.d()`. Those names are unclear. They make it hard to see that the class is meant to be registered on the latest publication's LiveData, and hard to review or change safely. I want the binder expressed through the standard observer contract, with readable calls. The spinner's visible behaviour should stay exactly as it is.

When a publication value arrives, the binder builds a list of services, and an `OrderState` tied to the publication's `cid` is part of that. It then finds `R.id.service_spinner` in the holder's item view. If the presenter has no fixed service and the list has more than one entry, it shows the spinner and pads the frame layout by the vertical cell spacing dimension. It wires an adapter and a `ServiceSelectionListener`, and picks a selection in a fixed order: first the presenter's service LiveData value, then the order's service, then the service manager's current service. In every other case it hides the spinner with GONE. All of this sits behind `q`/`a`, with `i.d` doing the not-null checks and `.d()` reading the LiveData. `androidx.lifecycle.Observer` is already imported, which suggests the class is meant to be one.

The fix is to declare the class as `Observer<T>` and rename the callback to `onChanged`. Each `i.d(x, "label")` becomes `Intrinsics.checkNotNullExpressionValue(x, "label")`, and the LiveData read becomes `getValue()`. I keep the parameter typed as `Object` and keep the cast to `Publication`. With erasure that still overrides `onChanged(T)`, and it leaves the body unchanged. I could tighten the generic to `Observer<Publication>` and drop the cast. That would change the class signature for every caller, though, and this work is about naming, not typing. The label strings passed to the null checks stay identical, so any failure messages read the same as before.

The edge cases are the existing branches, and they must not move. The spinner shows only when `getService()` is null and there are strictly more than one service; one service or a fixed service hides it. The selection fallback order must stay as it is. `setSelection(..., false)` still skips the animation, and a service that is not in the adapter still goes through `getPosition`'s usual result. If `getServiceLiveData()` somewhere returns a type where `getValue()` is not the accessor, that would show up at compile time. I still need to check that call site.

Beyond this file, the publication details adapter now extends `PublicationAdapter` rather than `HubAdapter`. I should confirm that the code that creates this binder and calls `observe` with it still works against the new base. A test should observe a LiveData with this binder and cover three cases. With no presenter service and two or more services, the spinner is VISIBLE and its selection follows the presenter, then order, then current-service fallback. With a single service the spinner is GONE. With a fixed presenter service the spinner is also GONE.